The list fragments cast items from their adapters to the bean type they already hold, for example every `getData().get(position)` call in the magazine list. These casts add nothing, clutter several fragments and draw redundant-cast warnings. I want them gone across the listed fragments, with clicks, chapter loading and playback working exactly as they do now.

In this fragment, three places read from `mAdapter.getData()` and cast the result to `ReadListResult.DataBean.ListBean`. The first is `onItemClick`, which passes `getLastest_id()` to `MagazineIntroduceFragment.newInstance`. The second is the chapter-continuation path guarded by `mPresenter.getPosition()`. The third is the try block that returns early on a null item or an empty `getLastest_id()`. Because the code compiles, the adapter is probably typed on that bean, so each cast is a no-op at runtime. Dropping them changes nothing about the checks around them. The bounds test on `mPresenter.getPosition()` against `getData().size()` and the null and empty-id guard stay exactly as they are. Before removing anything, I still need to confirm that the adapter's declaration carries that type parameter and is not raw. If it were raw, `get()` would return `Object` and the code would no longer compile.

I'm not adding helpers or changing the adapter API, because the only problem is the noise. The same cleanup applies in the audio list, search, news home, industry list and magazine article fragments, and to the `(ArrayList)` cast in `AudioIntroduceFragment`. A compile is the main check. Beyond that, a quick manual pass should confirm that tapping an item still opens the correct introduce dialog and that incomplete chapter lists still trigger loading.